The Wi-Fi scale data processor reports scale data through callbacks whose names say something else. The serial number arrives through a "device name" callback, the battery level through a "status code" one, error codes through a "state code" one, and a finished measurement through a "user selected" one. The stored-measures callback has the same name as a command that deletes user slots. Anyone wiring up or debugging the scale has to read the processor to learn what each callback carries. The callbacks should be named after the data they deliver. Behaviour must not change: same data, same order, same conditions.

Right now WspDataProcessor passes each kind of scale data to WspCallback, but the method names do not match the data. SERIAL_NUMBER calls onDeviceName. The register answer goes to onMeasureResult and the access answer to onModeChanged. Both delete answers, the one for OP_DELETE_USER and the one for CMD_DELETE_USERS, go to onConnectionResult. FRAME_BATTERY calls onStatusCode, FRAME_ERROR calls onStateCode, and a scanned Wi-Fi network goes to onMeasureData. Event 4 calls onStateChanged and event 6 calls sendUserList. The CMD_INDICATE and CMD_RECORD results go to onSwitchChanged and onStableChanged. A finished body-composition measurement calls onUserSelected, with a guest flag that is true when userId is not -1 and differs from the user's index.

The problem is only in the names, but it causes real confusion. sendUserList reads like an outgoing command. WspCommander has a method with the same name that deletes slots. The implementing service manager then stores these payloads in fields named after the wrong thing, such as a WifiInfo field called measureData and a UserAccessResult field called measureState.

I will rename every method to match its payload: onSerialNumber, onRegisterResult, onAccessResult, onDeleteResult, onBatteryLevel, onErrorCode, onWifiNetwork, onUserChanged, onStoredMeasures, onIndicateResult, onRecordResult and onMeasureComplete. I will also fix parameter names that mislead. onRecordResult and onIndicateResult take a success flag, not isStable or on. I could instead keep the old names and add javadoc, or put an adapter interface in front, but then both sets of names stay around. A direct rename keeps the processor's logic as it is. The switch cases, the pendingMeasures copy-and-clear before onHistoryLoaded, and the order of onBodyCompositionResult, measuring = false, the completion callback and onMeasuringChanged(false) all stay the same. The two delete paths will still share one callback, which is correct because both deliver a DeleteUserResult.

The rename has to reach every caller at once. That means the WspCallback interface and ScaleWspBleServiceManager, which implements it, along with its fields and the comment that refers to the access-result assignment. In WspCommander, sendUserIndex and sendUserList become registerUser and deleteUserSlots, so the command side no longer clashes with the callback names. I still need to check any other WspCallback implementers or test doubles elsewhere in the project. The compiler will catch real method calls.

The tests need the most care. WspDataProcessorTest looks up recorded calls by method-name string, for example arg("onUserSelected", 0). A stale string there will not fail to compile; it will fail at runtime or assert on nothing. Those strings must change to the new names. The body-composition test should still show the same results under the new name. The frame without impedance gives weight 70.0 and resistance 0, with no onMeasureState call. The frame with impedance gives resistance 500, guest flag true, onMeasureState with 7, and an impedance argument of 500.0.